Boolean settings are read through several different entry points, such as isEnabled on settings, features and options. The audio settings menu should read the speed and sleep-timer switches the same way the rest of the code now does. That keeps the menu IDs it returns in step with how other screens see those switches.

Today enabledMenuIds asks book.settings2.getSettings().isEnabled() twice for each of "settings-audio-speed" and "audio-sleep-timer-button". It asks once to count the entries and size the array, and once more to fill in 6000 and 6001. Across the codebase, calls of this kind are moving to getSettings().getBoolean(name). BaseHtmlWriter.isSettingEnabled and BaseReaderActivity.isFeatureEnabled are being moved over, so leaving isEnabled here would mix the old and new access paths. I'll swap all four calls to getBoolean and keep the count-then-fill structure.

Two checks for one key have to agree, because the array is sized from the first pass and filled on the second. So every occurrence must change together. Mixing the two readers could size the array for one value and fill it for another. I should probably confirm that getBoolean treats missing keys the same way isEnabled did. A test should pin down all four on/off combinations: an empty array, [6000], [6001], and [6000, 6001] in that order.